The shop model's inner class is named DataDTO1, a generic name that sits right next to DataDTO and says nothing about what it holds. Code that handles shop entries is hard to read and easy to confuse. Rename the class so it clearly means a shop, and leave behaviour as it is.

In ShopBean, DataDTO holds a list of DataDTO1, and each DataDTO1 is one shop: logo, supplier name, address and a list of GoodsInfoDTO. The name probably comes from mirroring the nested JSON "data" keys, and it reads as noise. I'll rename it to ShopDTO. Only the Java class name changes. The field stays "data", so Gson mapping is unaffected. The class stays Serializable, so passing it as an extra still works.

Every reference has to follow. ShopListActivity uses it in mList, in both CommonAdapter generics and convert signatures, in the GoodsInfoDTO path, and in the getData() result. ShopDetailActivity casts the PUT_ID extra to it. Both sides of that extra build from the same source, so the put and the cast stay in step. I'll still need to search the project for any other DataDTO1 users. A compile is the main check. A quick run-through of list-to-detail navigation would confirm the extra still deserializes.